The download status lookup on AppDownloader is called `getStatus2`, and its parameter is named `url` even though every caller passes a local file path. The odd suffix and the misleading parameter name make the API confusing. I want a plainly named `getStatus` whose parameter is clearly a path, with all callers and the test updated to match.

Right now `AppDownloader.getStatus2(String url)` hashes its argument with `Md5Util.md5`, reads a stored download ID from prefs (returning -1 if none is stored), and otherwise asks FileDownloader for the status using that ID and the same string as the path. Every caller hands it a file path: `isDownloading`, WebDownloadStarter with `filePath`, AppInstallManager with `savePath`, and the test with `apk.getPath()`. So "url" is the wrong name, and the "2" suffix doesn't mean anything. I'll rename the method to `getStatus` and the parameter to `path`. The lookup logic stays exactly as it is, including the -1 fallback.

Since this is a rename with no compatibility shim, every call site has to move together. That means `isDownloading` inside AppDownloader, WebDownloadStarter's -3 install shortcut, AppInstallManager's `isDownloading`, `isDownloadComplete`, `hasDownloadFile`, and the status check before `startDownload`, plus WebDownloadStarterTest's `waitUntil`. `isDownloading(String url)` keeps its own parameter name for now. The test should still wait until the status for the apk path reaches -3 and then check the file length of 213.